The entry holder used by the lists, ContentsDataBox, now has accessors named after its stored fields rather than after what a video row means. The YouTube channel detail screen still calls the old names, such as getStatus, getDownloadOption, getId and getLink, so it no longer builds. The screen needs to read the same values it reads today through the holder's current accessors. The play-or-download check, its error dialog and the download request must behave exactly as before. Otherwise caching from a channel page sends wrong or empty data to the download service.

Two places in this activity touch the entry holder. playOrDownload checks two values on the selected entry. If the status is "done" and the download option is not "dont", it calls startDownload. If the status is not "done", it shows error dialog 2 with the status text. Otherwise it shows the same dialog with an empty string. The download method builds an Intent for DownloadService and puts eleven values from the entry at position p under the keys id, title, thumbnail, playtime, link, type, embed, author, hd, upload and userid. After those come quality and restart_state. Every one of those reads goes through accessors the holder no longer has.

The holder's class comment explains how a video's values sit in its fields. title holds the page URL, contentId the shown title, embedUrl the video id, playTime the thumbnail URL, thumbnailUrl the duration, sourceUrl the author, uploader the upload time and quality the site. The names are misleading, so I must not match old getters to new ones by name. The old getTitle becomes getContentId, not getTitle, and the old getLink becomes getTitle. A rename by name would still compile but would send the download service swapped values.

For the remaining reads the comment says nothing, so I take the mapping from the other callers being moved in step. The download list adapter and VideoDownloadList use getChannel for embed, and VideoDownloadList uses getSummary for hd. I follow that, and the Intent keys stay exactly as they are so DownloadService reads the same extras. userid has no counterpart in those callers, so I map it to getTags. The status and download-option checks map to getDate and getExtraO. The adapter reads its own status from getExtraI instead, so the status mapping probably depends on which list the entry came from. I still need to look at how the channel parser fills this entry before trusting getDate. The "done" and "dont" literals, the dialog code 2 and the branch order all stay the same.

A test should build an entry with a distinct value in every field, run the download path, and check each of the eleven Intent extras against the field it should come from. It should also drive playOrDownload through all three branches and confirm the error dialog gets the status text. Other screens that read these entries probably need the same care, and I will check each one against the parser rather than by name.